The profile screen and the app version check crash when the server sends back an empty or partial response, such as a missing status or a success status without a result. Such responses should be treated as failures, so that the screen stays up instead of the app crashing.

The person-info handler parses the server string with Gson into a PersionInfoBean. It then posts work to the UI thread that reads the status and result directly. Gson returns null for an empty body and leaves fields null when they are absent. So a blank or truncated reply gives a NullPointerException inside the runnable, and the surrounding try cannot catch it. The version-check runnable has the same problem, because it calls bean.getStatus().equals("success") and would fail on a null bean or a null status.

For the person-info path, I validate right after parsing, still inside the try. I throw an IllegalStateException when the bean is null, the status is null, or the status is "success" but there is no result. That way the existing catch handles it like any other parse failure, and I don't add a second error path. I don't know yet what that catch does, so I need to check that it handles this the way it handles a parse error. For the version check, I make the comparison null-safe by putting the literal first and guarding the bean. That check does not cover a success status with a null getResult(), so that case may need the same guard. Tests should feed in an empty string, JSON without a status, and "success" without a result, and confirm that neither screen crashes.